In the backpack list, a recycled row that earlier showed a plain item can still show that item's old background under an ornament item, so two images appear stacked. When a row shows an ornament, the base image should be blank. This keeps rows from showing wrong images while scrolling.

In the bind method of BackpackAdapter, a non-zero item.ornaments_id makes ornamentsHead visible. The ornament URL then loads only when the view's tag differs from item.background. backImage is never touched in that branch. Only the else branch writes to backImage, through ImageUtils.loadRoundedAvatar, and hides the ornament layer. Since holders are recycled, a row that last bound a plain item keeps its rounded background in backImage. When that row rebinds to an ornament item, the old picture stays behind the ornament.

I will clear backImage at the top of the ornament branch with setImageURI((String) null). I do this before the tag check so it also runs when the tag matches and the ornament load is skipped. Hiding backImage would also work, but then the else branch would have to make it visible again. Clearing leaves the else branch as it is. I will update the comment in that branch so it says the base image is cleared. A test should bind a plain item, then an ornament item, to the same holder and check that backImage ends up empty.